Sync-mode values are named through `SyncDirection2`, a numbered name that says nothing about the type and makes call sites read oddly. Examples are `SendMessageRequest(message, SyncDirection2.Online)` and `getSyncMode()` returning a "direction". The same naming problem reaches related types such as `UserService2` and `StringUtils2`. I want the send-message request and its callers to use a clear, conventional name for the sync mode, with no change in behaviour.

`SendMessageRequest` keeps its mode in a `syncMode` field typed `SyncDirection2`. Its one-argument constructor defaults that mode to `Up`. `getDispatchQueueName` returns "REMOTE" for `Online` and otherwise defers to `super`. The handler sends `Online` messages directly and passes every other mode to the sync sender. It also queues a `SyncRequest` unless the mode is `None` or null. The values already used are `Up`, `Online` and `None`. The field, the getter and the javadoc all call the value a "mode", so `SyncMode` is the name that fits. `SyncDirection` would not fit, because `Online` and `None` are not directions.

This is a pure rename of the type to `SyncMode` in the `sync` package, with the same constants. Every reference has to move with it: the handler, the visit and sign-in handlers, the shell update handler and `SendMessageTest`. The javadoc and comments that name the old type need updating too. I am also replacing the numbered `UserService2` with `IUserService` and `StringUtils2` with `StringUtils` where they appear. The existing tests for `Online` success and failure and for `None` queuing should pass unchanged apart from the type name. They cover the routing, and no new behaviour needs testing.